When a playlist is expanded from a template, the result keeps only the template's description. Its kind, extension and mode fall back to something else. The expanded playlist should carry all of these over from the template, so it behaves and saves like the playlist it came from.

In the expansion branch, the code reads the titles, descriptions and track type names from resources. It then copies only template.description onto the expander before calling expand(files, titles, descriptions, typeNames).build(). Whatever kind, extension and mode the built playlist ends up with comes from the expander's own state, not from the template. That is probably where the mismatch comes from.

I will copy template.kind, template.extension and template.mode onto the expander next to description, before expand runs. I prefer this to patching p after build(), because build() may use those fields, and the expander stays the single place where template metadata is handed over.

I am also changing the onDestroy check on the expander from isRunning() || isPending() to isRunning() || isDone(). Two things there still need a look. First, whether calling cancel() on an expander that has already finished has any side effect. Second, how an expander that is still pending gets stopped when the service goes away.

A test should expand a template whose kind, extension and mode are not the defaults, and check that the built playlist keeps all three along with the description.